The anti-addiction rules now live in one manager, whose config names the reporting interval differently. The real-name verifier's cache expiry still reads the old interval field. It should use the new interval so negative or unknown results still expire after 1.5 intervals.

Today `getVerifiedCache` returns true at once if `isVerified` is TRUE, so a positive result is kept indefinitely. For a false or null result it computes a cache time of `updateTimeInterval * 1.5`, cast to long, from `AntiAddictionManager.getInstance().getConfig()`. It clears the stored result once `SystemClock.uptimeMillis() - verifiedTime` is strictly greater than that. The manager's `Config` now carries the play time between two duration reports as `intervalMs`, with a default of five minutes, alongside `limitTime`. The verifier therefore has to read `intervalMs`.

I could add an alias field to `Config` to keep the old name, but that would mean two names for one value, so I rename the read. The English and Chinese comments should name the same field. Other places that still read `updateTimeInterval` probably need a look too. A test should pin down the following: a stored negative result is still returned just under 1.5 × `intervalMs` after `verifiedTime`, it is cleared just past that, and a TRUE result is never cleared.